Some parameter and local variable names in the conversation manager say nothing or the wrong thing. `detectURLsAndMakeClickable` uses `str` and a bare counter `x`. `isAttachAlreadyExists` takes a `messageHash` that is actually compared against an attachment's assigned hash. Readers are misled about what the values are. The names should describe their roles and match the interface declarations. Behaviour must not change.

In `detectURLsAndMakeClickable`, the input is called `str`, and `x` is the offset where the next `indexOf` search starts. The method splits on whitespace, tries `new URL` on each token, and for each token that parses it finds the token at or after `x`, sets a `LinkClickableSpan`, and moves `x` to the end of the match. Naming that offset `searchStart` and the input `text` makes the loop readable, and `text` matches the interface, which I'm also updating to use `sentLink` in place of the misleading `RESTRICT_TO_CYPHR`. In `isAttachAlreadyExists`, the argument is compared against `AttachmentDao.Properties.AppAssignedHash`, so `messageHash` is wrong. `attachmentHash` says what it is. Callers probably still need a look to confirm they pass an attachment hash and not a message hash, but the lookup stays the same either way.

I'm keeping this to pure renames. There are tempting fixes, such as the empty-token case the comment mentions or `indexOf` returning -1 for some odd token. Mixing those in would hide the intent, so they belong in separate work. Because Java parameter names are not part of the override signature, callers and the `@Override` contracts are unaffected. The sibling interface renames, such as `messageSentSuccessfully` and `insertFetchedMessage`, go in alongside. Existing tests should pass unchanged: URL spans on repeated and adjacent links, and the attachment-exists count check.